The photo editor's frame handles a second photo badly. When the user adds a picture from the gallery next to one already in the frame, the new photo should appear there with its real content. Each photo should be sized so that two can sit side by side, rather than one photo filling the screen. When a new photo replaces the last one, the list of photos that the eraser works on should be replaced too, not grow. Each photo should keep its dashed border after it is moved. The tests should check all of this.

The gallery test today picks an invented "file:///sdcard/p.png" Uri and crops whatever `Activty_EditImage.bitmap` ends up holding. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap for any Uri, so the test never learns whether the picked picture's pixels reach the frame. Beyond the pick action, it only checks that one image exists in `PhotoSortrView.mImages`. That says nothing about a gallery photo joining a photo that is already placed, which is the case users hit.

I will give the test a shadow for `MediaStore.Images.Media` whose `getBitmap` opens `uri.getPath()` and decodes it with `BitmapFactory`. The test writes a real 90×90 green PNG into the activity's cache directory and passes `Uri.fromFile` of that file, so the host decodes actual content. I could instead try to stage a file under the fake sdcard path. That would still go through Robolectric's blank answer, so the shadow is the only way the picked content can show up. I apply it per test with `@Config(shadows = ...)` so that no other test's picking changes.

The reworked test places a blue photo first, then picks and crops the full 90×90 area. It asserts two entries in `mImages`, checks that green is actually visible through `find`, and checks that the first photo's `getScaleX()` times 100 is at most half of `main`'s width. The factor 100 probably matches the width of the bitmap `photo()` builds. I need to confirm that before relying on the bound. Together these pin down the side-by-side sizing.

For replacement, the existing test already shows that a third photo takes the second one's place in `mImages`. In the editor, the result handler adds every crop to `bitmapArray`, so that list keeps growing. My plan is that when `mImages.size()` equals `frame + 1`, the handler removes slot `frame` from `bitmapArray` before adding. It also sets `Activity_EraseImage.savedBitmapAlt` to the new result, so the Erase tab does not put back the old picture when `change` is 100. The test then asserts that `bitmapArray` has size 2 and that its second element is the same object as `Constants.RESULT_BITMAP`.

These statics outlive an activity, so the editor's creation should clear `bitmapArray`, reset `same` to 100 and reset `Activity_EraseImage.change` to 0. A new editor then starts with no photos. The eraser tests currently do that reset in their own setup. That reset becomes unnecessary, and removing it lets those tests show that the editor itself does the clearing. Sizing photos differently also affects stickers and text placed at their own size, and the share preview, so those tests need a look as well.

Finally, I add an `edge(x, y0, y1)` helper to the drag test. It takes a screenshot of `main` and looks for the border colour 0xFF880E4F in columns x−1 to x+1 across rows y0 to y1. The helper treats a hit as proof that the dashed border crosses that column, and the one-pixel tolerance allows for rounding. After the last refused move, the test checks x = 220 for low's right edge and x = 180 and x = 280 for high's edges, each over rows 100 to 140, so that every photo still draws its border after dragging.